The plan detail screen misbehaves in several ways. Its schedule list is shared by every open copy of the screen, so opening a second plan clears or overwrites the first one's rows, and tests have to wipe the shared list by hand between runs. Once a plan runs past the Chinese-numeral table, day labels fall back to plain digits but show a number one lower than the real day, both in the row and in the web page title. A plan that fails to load crashes the background load. The schedule list also stays at its old height after data arrives. Each screen should own its rows, and labels and layout should be correct.

Right now mItems is a static list, and the static ScheduleAdapter reads it without any reference to the activity. loadScheduleItems clears that list, so a second XActivity instance wipes the rows the first one is showing. The test in SailJobsTest already has to call XActivity.mItems.clear() before building the activity, which shows the sharing leaks across runs. I'll make mItems an instance field and ScheduleAdapter a non-static inner class so it reads its own activity's list. I could pass the list into the adapter's constructor instead, but that means threading a reference through for no real gain; an inner class already reaches the list through its enclosing activity. ViewHolder has to lose its static modifier too, because an inner class probably can't declare a static nested class under the Java level the project uses. Once this is done, the manual clear in the test can go.

The day label logic uses CHINESE_NUMBER[i] while i is within the table. Past it, it appends Integer.toString(i). The comment says the index starts at 0 for the first day, so the decimal label comes out one too low. Both places need the same fix, loadScheduleItems and the click handler that builds the web page title with position, so that the two still agree. I'll use i + 1 and position + 1 there.

In getProduct, OneProduct.get can return null, and the next call, mProduct.getDepart_city(), then throws on the worker thread. An early return avoids that crash. What onPostExecute does with a null mProduct still needs a look.

After the adapters are notified in onPostExecute, the list height is never recomputed. The list is probably sized to its children inside a scrolling parent, so new rows get cut off. I'll call ListViewUtils.setListViewHeightBasedOnChildren_RouteList(mlvSchedule, false) right after the notify calls. Tests should check that two activity instances keep separate item lists without any manual clearing. They should also check that a day index beyond the table is labelled i + 1 in both places, that a missing product doesn't crash the load, and that the list height covers all rows after loading.